The view-binding classes look up their views through helpers with unclear names, `c.e` and `c.d`, from a package `d`. Nobody can easily tell what these calls do. The bindings should use the standard, readable ButterKnife lookup utilities so they are easier to read and maintain.

Right now `WelfareListActivity_ViewBinding` fills `mSmartRefreshLayout` and `mRecyclerView` by calling `c.e(source, id, description, Class)`, with `c` imported from `d`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, a field description for the error message, and the expected class. So I'm replacing it with `butterknife.internal.Utils.findRequiredViewAsType` rather than writing a local wrapper or keeping the unclear helper. The descriptions and ids stay exactly as they are, so any error message for a missing or wrong-typed view keeps naming the same field.

The same pattern runs through the other binding classes. Where `c.d` does a plain lookup for click targets it becomes `Utils.findRequiredView`, and the `d.b_2` listeners become `DebouncingOnClickListener`. Binding classes that extend another binding call `super` first and keep doing so. Afterwards I'll search for any remaining `d.c` imports. A test should inflate each layout and check that the fields are non-null and of the expected types.